Weight sync with Huawei Health only looks at today's weight records, so earlier weigh-ins recorded in Huawei Health never reach the cloud. The sync should cover Huawei Health weight data beyond the current day, so users see their full weight history in the app.

In HiHealthDataSyncViewModel the weight sync checks the heightweight.read scope. It then fetches Huawei Health weights through requestHiHealthTodayWeightList and the cloud list through requestWeightInfoList(userId), and reconciles the two. Because the Huawei side is limited to today, any earlier record missing from the cloud is simply never considered. The fix belongs in the hihealth helper rather than in this view model: I'm replacing the today-only request with a broader requestHiHealthWeightList and calling that here. The reconciliation against cloudList stays as it is.

The helper lives in another file, and its time range and paging need to be decided there. I also need to check that the matching against cloud records still dedupes correctly now that more records come in, so that already-synced entries aren't uploaded again. The old function name has to be removed or updated at any other call sites. A test should feed in a Huawei record dated before today that is absent from the cloud and assert that it gets synced. It should also assert that records already present in the cloud are not duplicated.